Species lookups by label fail when the label string is built at run time instead of being a literal. Reaction coefficients come back as zero, and removing a species by label does nothing. Re-adding a species for a ChemSpecies the phase already holds should replace the old Species cleanly, even when it is the only one. Tests should cover both behaviours.

Today `Phase.removeSpecies(String)` and `Reaction.getCoefficient` compare labels with `==`. That only works when both sides happen to be the same String object. A label built at run time, such as `new String("OH-")`, never matches, so the coefficient stays 0 and the removal returns false. The fix is to compare with `equals`. In `getCoefficient` I call it on the argument, `_label.equals(...)`. In `removeSpecies` I call it on the species' label. `addSpecies` currently scans `getSpecies()` by hand and goes through `removeSpecies`. Its own comment says the last-Species rule applies there. So I'll look up the existing entry with `getSpecies(ChemSpecies)` and take it out of the `species` vector directly. That way replacement works even when the old entry is the phase's only species.

Gas `addSpecies` is non-clearing and is the path where this matters. One test adds CO2 twice to a gas and checks that the count is 1 and the stored instance is the second one. Another builds the gypsum system, asks for the `OH-` coefficient with a fresh String and expects 1.0, then removes `Ca2+` by a fresh String. After that, `getSpecies("Ca2+")` should be null. Elsewhere, the electroneutrality loop in the parser needs a null guard, because an empty phase may return null from `getSpecies()`. An empty gas added to the test system should exercise that guard.